The system-app tab of the app analysis screen is written against a status-layout interface whose members have unclear single-letter names (T, z0, l). It also reads the package name through an unclear accessor, d(). The tab should use the same readable status-handling contract as the other analysis screens. That contract is showing a loading state, completing it, and exposing its status layout. Tapping a system app should reliably open the analysis home for that app's package name. This keeps the screen consistent, and a test can then open an app from the list.

Right now SystemAppAnalysisFragment implements com.bytedance.sdk.commonsdk.biz.proguard.kq.a. It overrides T() to return its status layout. initData calls z0() before it starts a worker thread that reads AppUtils.getAppsInfo(), and calls l() inside ThreadUtils.runOnUiThread before it adds system apps to the adapter. The item click builds AppAnalysisHomeActivity.start with item.d(), which I take to be the package name, though the name does not say so. The user-app fragment is moving to a StatusAction interface with getStatusLayout, showLoading and showComplete. I want both tabs on the same contract, so a fix in one place does not drift from the other.

I'll implement StatusAction and import it. getStatusLayout() becomes the override. z0() maps to showLoading() and l() maps to showComplete(), keeping the same order: loading before the thread, complete on the UI thread before the list is filled. The lazy property is named statusLayout today, which could clash with a getStatusLayout-style accessor, so I'll rename it to statusLayoutView, as the user-app fragment does. For the click I'll pass item.packageName from AppUtils.AppInfo. That is the public accessor, and it states the intent plainly.

Threading stays as it is. The list is read off the main thread and the adapter is touched only in runOnUiThread, and only apps with isSystem set are added. The force-unwrap of getItem on click is unchanged. I still need to check that StatusAction's default showLoading and showComplete behave like the old z0 and l. A Robolectric test should install a fake package, let the list load, click a row, and assert that the started AppAnalysisHomeActivity gets that exact package name.